The class that owns the expense table's insert, replace and update adapters, and the static pillar and payment-method text mappings for expense rows, is called `Converters`. That name suggests a generic type-converter holder rather than the expense data access object it really is. It sits awkwardly next to `CategoryDao` and `BudgetDao`, each of which has its own pillar parser, so readers get confused about which mapping applies where. Please give the class a name that matches its role and update every reference to it. Stored values and query results must not change.

Today the expense class constructs itself with the `AppDatabase` and creates `EntityInsertAdapter` instances with itself as owner. It exposes static `toPillar`, `toPaymentMethod`, `pillarToString` and `paymentMethodToString`. The two writers take the instance as a first argument, and `EntityUpdateAdapter` casts its owner back to `Converters` before binding the pillar and payment-method text. The read sites in `DatabaseQueries`, `RecordQuery`, `ExpenseReportQuery` and `ExpenseSearchQuery` all call `Converters.toPillar` and `Converters.toPaymentMethod`. Category rows use `CategoryDao.parsePillar` and budget rows use `BudgetDao.pillarFromName` instead. The comments in those places already warn that the converters are separate, and the generic name makes that warning harder to follow.

I plan to rename the class to `ExpenseDao` so it lines up with the other DAOs. I considered moving the static mappers into a shared helper that all three DAOs use. I'm rejecting that here, because it would change which code parses category and budget pillars, and the existing comments deliberately keep those paths independent. A pure rename keeps every conversion exactly as it is. `pillarToString` still branches on ordinal, with position 0 mapping to SURVIE.

Several things have to move together. The class declaration and constructor change. The static signatures change their parameter type, with the parameter renamed to `expenseDao`. The owner cast in `EntityUpdateAdapter` changes, and the cast in `EntityInsertAdapter` probably needs the same update, which I still need to check. The constructor parameters of `ExpenseReportQuery` and `ExpenseSearchQuery` change. So does every `toPillar`/`toPaymentMethod` call in the query classes. The explanatory comments that name the old class get updated too, including the class doc and the notes in `DatabaseQueries` and `RecordQuery`. The database class that instantiates the DAO, and any callers that pass it around, still need a look. If a cast is missed, it fails to compile.

Tests should pin down behaviour, not the name. Writing an expense through insert and update and then reading it back through the list, record, search and report queries should return the same `Pillar` and `PaymentMethod`. Nullable `categoryId` and `recurringId` should still come back as null rather than 0. The per-pillar and per-category totals should be unchanged.